The network error toast in NetworkErrorObserver gets its context from the old core.ContextProvider. The rest of the app is moving to the application class as the one source of context, so this observer should use that same source. That leaves one context provider to keep alive.

Right now NetworkErrorObserver.onChanged shows the connection_error_network toast with a context taken from ContextProvider.getInstance().getContext(). The new App class in com.bralerix.plugin.manager sets a static instance in onCreate, and its getContext() returns that instance. Its twin observer, ThemeListCallback and the new ToastUtils already use App.getContext(). I'm swapping only the import and the context call here. I considered passing a context into the observer, but it is used as a shared observer and has no screen of its own, so the application context is the right fit. App.getContext() is null until App.onCreate has run. That seems fine, since observers only fire after the application is up.

The null-unboxing caveat on dataError stays as it is. I also still need to check that App is declared as the application in the manifest. Otherwise getContext() returns null and the toast fails. A test should post true and assert that the toast appears with the network error string, then post false and assert that nothing is shown.